The analytics section type is still tied to the Webtrekk vendor name and lives in the `o` package, so screens and helpers import a vendor-specific class. Analytics code should use a neutral, shared section type so the tracking layer is not bound to one provider.

In this activity, `getCurrentSection()` finds the fragment in `R.id.content`, branches on whether it is a `SummaryFragment`, and returns a `WebtrekkSection` imported from `o`. The type is being renamed project-wide to a neutral `Section` in the `app` package. Other places move with it: fragments like `LanguageFragment` and `LanguageSettingsFragment` now return `Section` and use `Section.Builder()`, and `FilterTracker` now takes `Section` and calls `AnalyticsTracker` where it used `WebtrekkTracker`. Here, only the import and the method's return type need to change. The body's fragment lookup and branching stay as they are.

I am keeping the overridden method name `getWebtrekkSection()` in the fragments for now, so the scope is limited to the type. Renaming the method too would touch every subclass. Any remaining `WebtrekkSection` references elsewhere still need a look, or the build breaks. A build check matters more than a unit test here. A test could confirm that `getCurrentSection()` still yields the same section values for a `SummaryFragment` as before.